The search screen test drives the screen at Robolectric's default size and never checks that its controls are actually on screen at a normal phone size. I want it run at a common phone size and to confirm the back button and search box can be reached there. Otherwise a layout that pushes them off screen would still pass.

SearchTest starts HomefurnishingSearchOfHomeActivity with no display configuration, so it runs at Robolectric's default qualifiers. It checks that the empty-history text "暂无搜索记录" appears, types "望京" into et_search and taps "搜索". Nothing confirms that title_back and et_search sit within a real phone screen. Probably a test that does findViewById and performClick never notices a view that lies off screen, so a layout fault could slip through.

I'll pin the class to w360dp-h640dp with @Config, the same size the other journey tests now use. OrdersTest even comes down from h1280dp to it. Right after the empty-history check, I'll call the shared reachable helper from TestSupport on title_back and et_search. I'm assuming the helper fails the test when a view isn't reachable within the window; that is worth a quick look before relying on it. Checking before the text is typed pins the first screen a user sees. The rest of the test stays as it is: typing, tapping and the finishing and history asserts.